The floor plan screen can show stale information after its UI model updates while the pager stays the same. The values derived from the model go on reflecting the old model until the pager itself changes. Those values include the current page content and the second derived state. They should recompute whenever either the pager state or the incoming model changes, so the screen always matches the latest data.

Right now each of the two remembered `derivedStateOf` blocks is guarded only by `composerImpl_.changed(pagerState)`. Each one builds a `FloorPlanStateLambda` that captures `uiModel` and `pagerState`, with index 0 or 1. When a new `uiModel` arrives and `pagerState` is the same instance, the remembered value is reused, so the lambda keeps reading the old model. `pagerState` comes from `rememberPagerState(uiModel.pages, ...)`, so it probably stays the same even when other fields of the model change. The comment above the first block says derived states are rebuilt when pagerState changes, and that is exactly the bug.

The fix is to OR the existing `changed(pagerState)` with a check on `uiModel` in both blocks. I use the `$dirty` bitmask that is already computed for the parameter, testing `(14 & $dirty) == 4` for the first parameter slot. That matches the usual form for a changed-parameter key and avoids a second `changed(uiModel)` call. I also update the comment to mention uiModel. A test should recompose with a new uiModel under the same pager and assert that both derived values reflect the new model.